Lambdas and coroutine blocks across the app return the unit value through an unclear alias, `fb.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value means and makes the code harder to read. Every such site should use the standard Kotlin Unit.

In `HomeLaunchedEffect`, both branches of the `mode` switch in the two-argument invoke build the effect through `h`, call `k` with a local unit value and return it. `k` also starts by loading that same value into a local. All three places take it from `fb.z_2.a`, whose meaning is unclear from the name. It is plainly the "no result" value these function types expect, so I am replacing it with `kotlin.Unit.INSTANCE`. The local variables stay as they are. Only their type and initializer change, so control flow is untouched.

The same literal appears in many other lambdas: composer-based content, actions and listeners. Each returns `fb.z_2.a` at the end, and all of them get the same swap. That keeps the codebase consistent.

I still need to check whether anything compares against `fb.z_2.a` by identity. I also need to check whether `fb.z_2` still has other users before I retire it. A test should confirm that these invokes return `Unit.INSTANCE`.